The view models name their repository property differently: the Belbetia one uses tblBelbetiaRepository, and the Indent and WIFS ones have their own prefixed names. I want one consistent property name across the view models so the coroutine helpers and call sites read the same way and are easier to maintain.

Right now TblBelbetiaViewModel takes its BelbetiaRepositoryProvider as a constructor property called tblBelbetiaRepository. Every use goes through that name: the class's own refresh, insert and upload methods, and the extension functions updateBelbetiaCoroutine and insertBelbetiaCoroutine. The Indent and WIFS view models follow the same pattern with tblIndentRepository and tblWIFSRepository. The prefixes repeat the class name and add nothing. I'm renaming the property to plain repository in each view model. I'll keep the provider type and all arguments as they are so behaviour doesn't change. The Belbetia calls end up reading repository.repository, which is awkward, but changing the provider's inner property is a separate job.

Because the property is public, this rename touches every reference. That includes the updateBelbetiaCoroutine extension in this file, its siblings in other files, and probably some fragments or factories that build the view models or read the property. I'll let the compiler find those. The calls inside withContext(Dispatchers.IO) keep the same method and arguments and change only the receiver name. A test only needs to confirm that the update still reaches belbetiaUpdateCoroutine with the same argument order.